Clean up the notification and messaging code so it is easier to read. Local variables and parameters that are declared and assigned apart, or returned straight after assignment, and cryptic names like `n`, `o`, `options` or `headers`, get in the way. Behaviour must not change.

In NotificationService, the alarm-scheduling method declares `alarmManager` on one line and assigns it from `getSystemService(Context.ALARM_SERVICE)` on the next. The arrive-notification method stores the builder's result in a local `notification` only to return it at once. Neither adds anything, so I join the declaration with its assignment and return the `getArriveNotification` call directly. The arguments, their order, the cache put and the `PendingIntent.getBroadcast` call with flags 0 stay exactly as they are.

The same cleanup runs through the message handlers and DataService. The single-letter payload parameters become `data` and `payload`, `headers` becomes `deviceIds`, and the listener pair becomes `responseListener` and `errorListener`. These are all parameter or local names, some on public methods, and Java call sites do not name parameters, so no caller changes. Comments that mention the old names need updating to match. Since nothing changes at runtime, the existing tests should still pass, and I need no new behavioural test.